The OfficeArt property table code, along with its related property and record classes, is hard to read. Its parameters and locals carry placeholder names such as paramInt1, paramInt2, paramReader, paramMessageSink, localObject and bool, which tell the reader nothing about what they hold. Anyone tracing how properties are read, created by id, or written back has to work out each value's role from context. The wanted outcome is that these names state their meaning: property ids, sizes, values, counts, readers, writers and warning sinks. Behaviour and the serialized output must stay exactly as they are.

OfficeArtPropertyTable keeps properties keyed by id. readProperties reads a short header and masks it with 0x3FFF to get the id. It tests bit 0x8000 to see whether the property is complex, then reads an int. For a complex property, it dispatches on the id masked with 0xFFFFFFC0. Ids whose masked value is 448, 1472, 1536, 1600 or the other listed groups go to createProperty, and the rest go to createPropertyByType. A simple property becomes a SimpleProperty. Duplicate ids trigger a warning with code 11 and are skipped. After that, a second pass reads the bodies of the complex properties. writeProperties writes the headers, setting 0x4000 for paired ids and 0x8000 for complex ones, writes the bodies, and returns the number of bytes written. None of this logic is wrong. The trouble is that every parameter is named by its type, so the meaning of a call like createProperty(k, m, paramMessageSink) is opaque.

The int that readProperties reads after the header is used two ways. For a simple property it is the value. For a complex property it is the byte size that ComplexProperty stores and that readBody later uses. That settles the names in the constructors: SimpleProperty takes (propertyId, value), and the complex constructors take (propertyId, size). The factory methods therefore take propertyId, size and warnings. readProperties gets reader, count and warnings, since its int parameter is the record's instance field, which holds the number of properties. addIntProperty and addStringProperty take propertyId and value.

I am choosing to rename only. I could also name k, j and m, or turn the magic numbers into constants. I'll hold back from that. Those changes would widen the edit and make it harder to check that nothing changed meaning. The switch arithmetic in createProperty, propertyId + ((propertyId & 0xFFFFFFC0) - 448), is unclear to me, and I will keep it character for character. The same goes for the warning strings, the code 11, and the casts.

One thing needs care. readProperties declares an outer local that I am renaming to property, typed Object, inside the first loop. The second loop then declares its own OfficeArtProperty property. Both are block-scoped inside separate for bodies, so they don't clash. writeProperties likewise reuses property in two sibling loops. I also have to avoid shadowing. In SimpleProperty and ComplexProperty, the constructor and setSize parameters now share names with the fields, so each assignment must keep the this. qualifier, as this.value = value and this.size = size do. BinaryComplexProperty's byte-array constructor names its parameter data, the same as the field, and it already assigns through this.data. That file also renames the parameters of readBody and writeBody, keeping them in the same order. This is harmless, but I should check that both overrides survive intact.

The related classes need the same treatment so that the vocabulary is consistent. OfficeArtPropertiesRecord takes a tertiary flag that chooses between 61730 and 61451. Its readBody and writeBody take reader and writer, and toString builds into text. The abstract readBody and writeBody in ComplexProperty take reader and writer. OfficeArtProperty's constructor takes propertyId. Subclasses I don't touch, such as BinaryRecord, ArrayPropertyRecord, HyperlinkRecord, ImageRecord and UnrecognizedProperty, probably still carry old names. That compiles fine, but they deserve a look later.

Since nothing should change in behaviour, the useful test is a round trip. Read a properties record containing simple, complex, paired and duplicated ids plus one unknown id, and write it back. The bytes should come out identical, the count returned by writeProperties should be unchanged, and the same warnings should be raised with the same ids. A check that toString output is unchanged for a record with properties 511, 831 and 959 would also catch a mistaken substitution.